The APos test clicks the first row of the item list and assumes it holds the G1-01-M entry that was just keyed in. If the list order changes, the test edits the wrong item. The test should select the G1-01-M row by its goods number.

Right now the test keys in several inputs ("g1-01-m", "G2", ".H7") and then calls performItemClick on list_pitem at position 0. It then fills edcount and eduprice in the dialog that comes up. That only works if G1-01-M sits at index 0. Other changes in the fixture or adapter could easily reorder or add rows, so the test would edit some other item and fail in a confusing way.

I will loop over list.getCount(), cast each getItemAtPosition result to com.zenlelio.format.PItemData, and compare mGoodsNos with "G1-01-M". Then I click that position, passing the same index for both the position and the id, as the old call did with 0, 0. Comparing by the identity the test cares about is sturdier than hard-coding some other index.

One edge case is a missing match. Then nothing is clicked and getLatestAlertDialog probably returns a stale dialog or null, so the failure would show up later. Breaking out of the loop once a match is found isn't strictly needed if goods numbers are unique. The assertions after the click should keep checking the values saved for that specific item.